Opening an arc triangle or arc quad surface in the surface design panel breaks when that surface already has the wrong pair of corners linked. An arc triangle linked at V1 and V2, or an arc quad linked at V0 and V1 (or V2 and V3), fails if no earlier layout has built the side link toggles. The panel should still show, with each linked corner's LinkV toggle selected. Linking neighbouring corners of arc shapes is a normal thing to do, so the panel must not fail on it.

updateTriLinkButtons and updateQuadLinkButtons first select the per-vertex toggles (vlinkButton0..3) for each linked vertex. Then they select an edge toggle for every pair of linked neighbouring vertices. The edge step dereferences linkButton0, linkButton1 or linkButton2 without checking. The arc triangle layout builds linkButton0, linkButton2 and vlinkButton0..2, but not linkButton1. The arc quad layouts build neither linkButton0 nor linkButton2. So on a fresh panel those fields are probably null. When V1 and V2 of an arc triangle are both linked, the call to linkButton1.setSelected throws. In the triangle build path the call comes before add(northPanel, …), so the exception probably stops the panel from finishing. The comment at that call site is also wrong: it says linkButton0..2 exist.

Another approach would be to build hidden placeholder edge buttons in the arc layouts so the fields are never null. That adds widgets that mean nothing for arc sides, and it spreads the fix over several layout branches. It is simpler to guard the three dereferences that can fail: linkButton1 in the triangle method, and linkButton0 and linkButton2 in the quad method. These methods only ever select buttons, so skipping a missing one loses nothing. The vertex toggles are still set before the edge checks. I will also correct the call-site comment and the two doc comments so they state which buttons the arc layouts leave out.

An edge case remains. If an earlier non-arc layout built one of these fields, it is non-null but may belong to a discarded layout. The null guard does not cover that, and the fields' lifetime still needs a look. The other edge toggles, such as linkButton1 in the quad method, are built by the arc layouts, so their dereferences can stay as they are.

A test should put the panel in the start state with linkButton0..2 null. It should link an arc triangle at V1 and V2 and an arc quad at V0 and V1. Then it selects the surface and asserts that both matching LinkV toggles are selected and nothing throws.